The proxy port range (0 to 65535) and several connection defaults are written as bare literals in many places. Each place repeats them in its own form. They should come from one shared definition, so the limits and defaults cannot drift apart between the checks, the messages and the UI constraints.

Right now this connection test handler checks the proxy port with `port < 0.0 || 65535.0 < port` against double literals. It then builds the range message by turning `Double.valueOf(0.0)` and `Double.valueOf(65535.0)` into ints, so the message shows "0" and "65535". The same bounds appear elsewhere in other forms: as int literals in the resource property check, and in the fillin min and max for proxy_port. The timeout and retry defaults are also spread around as 600, 60, 5 and 1. If these copies drift apart, the UI constraint and the runtime check will disagree.

I'll send every site through shared `ResourceConst` values. I'm keeping the Double-to-int message formatting for now rather than reworking the helper, so the rendered message text stays as it is. The comparison stays inclusive, so 0 and 65535 still pass while -1 and 65536 fail. A test should pin exactly those four values and the message arguments "0" and "65535".